The third-party addPatrol API accepts patrol records that are missing required details, such as the company id. It should reject these with a 400, so incomplete inspections never reach the database. When an attached file URL cannot be fetched, it should skip that file and still save the patrol.

Today addPatrol takes whatever patrol payload it gets. The controller test I'm adding expects a bad request when cid is missing. It also expects that a patrol whose second file and signature point at ftp URLs still saves: patrol_file keeps the fetchable t8-p1.jpg and unit_manage_sign stays null. I'd rather validate the incoming patrol up front than hand-check fields in the service, and skip unfetchable files individually instead of failing the whole request.

Validation will also hit other tests that post to addPatrol. The synchronisation test in SynTaskTest sends a patrol with only cid, unitName, patrolName, year, stopType and a sign list, plus a patrolItem. It should probably also carry patrolPeople, patrolPeopleMobile, patrolTime and a patrolFileList with a fetchable file, or it stops returning 200 before the sync assertions run. The exact required set depends on the constraints I place, so every other addPatrol payload still needs a look. Tests should pin down the 400 on a missing field, and that the fetchable file survives while the unfetchable signature is dropped.